Our data-binding base classes, ScannerBinding among them, extend a parent class named only `androidx.databinding.n` and pass constructor arguments in an order that doesn't match the library's real base class. They should extend the library's actual binding base so the layouts compile and bind.

ScannerBinding extends something called `androidx.databinding.n`, and it is unclear what that name refers to. Its constructor calls the parent as `super(0, _root, _bindingComponent)`, which puts the observable-field count first and the binding component last. The data-binding library's base class is `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the count of local fields. So I need to change both the parent name and the argument order together. Renaming the parent alone would leave the constructor call wrong.

The count stays 0 here, since the scanner screen declares no variables. The other bindings follow the same pattern and need the same edit. I must keep each one's own count; BaseToolbarBinding passes 1, not 0. TextItemBinding also imports `n` directly, so its import has to change as well. I should probably search for any other leftover references to `n`. The check is that every binding compiles against `ViewDataBinding` and that inflating the scanner layout yields a working binding.